On the Credentials step of the RAC provisioning wizard, choosing to start the job later but leaving out the start date still lets the wizard move on. A job can then go forward with an incomplete schedule. The wizard should stay on the Credentials page and show a message saying a start date and time are needed. Choosing to start now should keep working as it does today.

The test helper `credentials` posts a fixed set of fields to racprov/Credentials: the goto event with value 3, the override and home-credentials choices, and a username and password. Nothing in the test sets the schedule fields, so the "start later" path is never exercised. The likely cause is that validation for this step checks the credentials but not the schedule. When `schStartOption` is "later", it probably accepts a start hour with no date. I'll add that check on the server side so the step fails with a message that mentions the start date and time.

For the test, I'll make `credentials` take extra name/value pairs as varargs and append them to the fixed fields. A small helper, probably on TestConsole, can join the two string arrays. Because the parameter is varargs, existing callers that pass only the user keep working unchanged. In `availabilityAndStorageChecks`, after the identify step, I'll post "later" with `scheduleStartHourInput` 3 and no date. The test should pin down two things: `location` is null, meaning the wizard stayed on the page, and `message()` contains "start date and time". I'll then post again with "now", so the run reaches the storage step and the existing OCR_LOC_MANDATORY_ERROR check still holds. Giving a time but no date is the edge case the test targets. "Now" must keep passing without any date or time. The javadoc for test 3 should also mention this new check.